In My Jobs, tapping a job that has since been taken down leaves the "正在获取工作详情" progress dialog on screen forever, because the detail request is refused. The dialog should close whenever the detail request ends, success or failure, so the list stays usable.

Today the click handler in MyJobsAdapter shows a ColaProgress dialog before calling HttpRequestManager.getJobDetails. The only place it is dismissed is the success branch, as the comment there says. When the server refuses the detail, for example because the job was removed after the list loaded, the dialog never closes. The user is left stuck behind a non-cancelable spinner on MyJobsActivity. The fix is to dismiss in the callback's onFinish, calling super.onFinish() first. That path runs on every outcome, so I don't need to copy the dismiss into each failure handler and risk missing one. Dismissing an already-dismissed dialog after success should be harmless, though that is worth a quick check in ColaProgress. I will also update the comment.

For the test in J8MyJobsTest, I delete job 5011 from the server store and tap the first row, which is probably that job. After settling, the test asserts that MyJobsActivity is still on top, so no detail screen opened, and that "正在获取工作详情" no longer appears among the visible texts.